Response handlers across the app switch on ResponseEvent.status using bare numbers: 2 for a completed request and 3 for a failed one. A reader has to know what those numbers mean, and each screen repeats them. The handlers should refer to the named request statuses instead, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In DepartmentMemberSearchActivity, onResponseEvent handles type 455 by switching on responseEvent.status. Case 2 parses the body into DepartmentMessageBean when the request succeeded and the keyword still matches et_search. Case 3 shows the request_failed toast. Other activities and fragments use the same 2/3 pattern, so the magic numbers are spread across the codebase. The ConfigUrl class in http.prop probably already defines Status.onSuccess and Status.onError for these values. I need to confirm they are compile-time constants equal to 2 and 3, because Java switch labels require constants and any other value would change behaviour silently.

Each file needs the ConfigUrl import, and its labels swap from 2 and 3 to onSuccess and onError. Some cases carry trailing comments, and those stay. I'm keeping the switch shape rather than rewriting it as if/else, so the diff stays mechanical. There is no new behaviour to test. A successful compile, plus a check that the constant values still match the statuses OkGoManager posts, is what matters.